Error codes for failures that are not API or HTTP errors are written as a bare -1 here, while other spots in the networking layer also use bare -1 and -999. Callers that branch on error codes can't easily tell these apart or find where each is produced. The generic "network error" case should use the shared named value, so the meaning stays consistent everywhere.

Right now handleException maps a NetException to an Error carrying its own code, and an HttpException to an Error carrying the HTTP status code. Any other throwable ends up as NetworkResult.Error with a literal -1. The Error class documents that its default code of -1 matches NETWORK_RESULT_NETWORK_ERROR, and that -999 (NETWORK_RESULT_ERROR) means "nothing to show". Neither of these meanings is visible at the call site when someone writes the number. So I'm replacing the literal with the NETWORK_RESULT_NETWORK_ERROR constant from the resp package. The constant's value stays -1, so behaviour doesn't change.

I could drop the argument and rely on Error's default instead. But the default is being tied to the same constant, and writing the code out keeps the intent clear at this call site. The same cleanup applies to the Error default and to the -999 in combineHeterogeneousFlows. Other bare code literals in the project probably still need a look. A test should check that a generic exception yields an Error whose code equals NETWORK_RESULT_NETWORK_ERROR, and that isNothing() is false for it.